The product-editor screen misbehaves when things go wrong. If a product image cannot be loaded, the "please wait" dialog stays on screen indefinitely. When the background download fails, the screen still reports success and may show a previous or incomplete image. Saved images are sometimes not picked up by the gallery because the media-scan request gets a malformed location. Network streams and connections opened for image downloads are never released. I want failures to close the dialog, failed downloads to be reported as failures, saved files to be indexed correctly, and connections to be released.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, reads a stream into `BitmapFactory.decodeStream`, and returns. It never closes the stream or disconnects, on either the success or the error path. The background download task in `doInBackground` has the same problem: its `BufferedInputStream` and `FileOutputStream` are locals inside the try block, so an exception partway through leaves them open. Its catch block also returns "done", the same as success. The old comment says `onPostExecute` then has to guess from whether the file exists, and `backgroundImagePath` is assigned before any byte is written, so a failed run can leave a stale or partial path looking valid.

For the streams, I hoist `connection`/`input` (and `input`/`output` in the task) out of the try so I can release them in a `finally`. In the task, the close calls in the `finally` get their own small try blocks so that one failing close does not prevent the other. If the body already closes `output`, closing it again in the `finally` is harmless. I prefer this to try-with-resources because `HttpURLConnection` is not closeable and needs `disconnect()`. An explicit finally keeps the pattern the same in both places. In the task's catch I return "failed" instead of "done". I also update the comment above the `backgroundImagePath` assignment to say that a failed run is reported as such. `onPostExecute` still needs a look to confirm it acts only on "done" and shows no path otherwise. If it still checks only file existence, a half-written file would slip through.

The stuck dialog comes from the image-loading block. The load callback has no failure override, the surrounding catch is empty, and the enclosing `if` has no `else`. All three of those paths leave the progress dialog up. I add an `onLoadFailed(@Nullable Drawable)` override that calls `dismissDialog()`, call it from the catch, and add an `else` that calls it too. This covers a failed load, an exception while setting up the request, and the case where there is nothing to load. `Drawable` and `Nullable` need to be imported if they are not already.

For the media scanner, the save routines build the broadcast with `Uri.fromFile(new File(uri))`. The variable is named and used like a URI string, so it probably already carries a scheme. Wrapping it in a `File` would then produce a nonsense path, and the scanner would never index the new JPEG or PNG. Parsing it with `Uri.parse(uri)` passes the intended location through unchanged. I still need to check how `uri` is built in each save method. If any of them hands in a bare filesystem path, parsing it would give a scheme-less Uri, and that call site would need different handling.

The same four pieces are duplicated across the sibling editor activities: `EditActivityKeychain`, `EditActivityMouse` and `EditActivityAward`. Each has its own `getBitmapFromURL`, its own save-and-broadcast calls and its own image-loading block. I apply the identical fixes there so the screens behave the same. In the Award screen the broadcast variable is `file_path`, which I parse the same way, but its origin deserves the same check.

A test should pin down four things. First, when the image load fails or the loading code throws, the dialog is dismissed. Second, the download task returns "failed" when the connection or write throws, and its streams end up closed. Third, `getBitmapFromURL` returns null for an unreachable URL without leaking the connection. Fourth, the scan broadcast's data Uri equals the saved file's location rather than a doubly wrapped path.